The grouped gallery fragment reaches its RecyclerView through the old synthetic view accessors on `view`, e.g. `view.rvGroupedGallery`. The rest of the module is moving to generated view binding classes. This fragment should reach its views the same way, so the project can drop the synthetic accessors. Scrolling, scroll reporting and restoring the scroll position must keep working as they do now.

Right now the fragment sets up the gallery list through `view.rvGroupedGallery`. It sets the LinearLayoutManager, sets the adapter, and adds the scroll listener that reports an event only when the scroll state is idle. The observer on `galleryAdapterPositionState` also calls `view.rvGroupedGallery.canScrollVertically(1)` to decide whether to smooth-scroll. All of these lookups go through the synthetic property. I want them all to go through `binding.rvGroupedGallery` instead.

The fragment probably gets its `binding` from the layout's generated binding class. That setup, and how `binding` is inflated or bound, still needs a look to be sure it exists and is ready before this code runs. I'm keeping the logic the same. The idle-only reporting stays. The scroll condition stays: scroll if the list can still scroll down, or if the target position is above the first visible item. Keeping the logic unchanged makes this a pure migration that is easy to review.

One edge case matters. The observer uses `viewLifecycleOwner`, so `binding` must stay valid for the whole view lifecycle. If binding is cleared in onDestroyView, no callback should run after that.

A test should check that scroll events still fire once per fling. It should also check that a restored position still triggers a smooth scroll under the same condition.